Switching the keyboard theme only changes the keyboard's background. The keys keep the stock framework look, even when the selected theme provides its own key images and label colours. This holds for downloaded themes too. The letter, functional and space keys should take the theme's backgrounds and text colours, including pressed states, so that a theme changes the whole keyboard and not just what sits behind it.

Today KeyboardSwitcher holds a plain framework KeyboardView. When a theme is applied it only calls setBackground with the theme's background drawable. The framework view draws every key from its own styled key background and label paint, and there is no hook to hand it per-key drawables. So the theme's DrawableTheme key images (main, functional, space bar) and its ColorTheme text colours never reach the keys. Restyling through XML attributes won't work, because themes are loaded at runtime and can be downloaded packages. I'll use a subclass that paints over each key after the framework's onDraw and exposes a setKeyTheme method.

KeyboardSwitcher then needs its field and the cast in onCreateInputView typed to the subclass. After the background is set, it passes getMainKeyBackground, getFunctionalKeyBackground, getSpaceBarBackground, getKeyTextColor and getKeyFunctionalTextColor. The layout's keyboard_view element probably needs to point at the new class as well. A theme that lacks an image may yield null or a transparent colour, and those keys should keep the framework look.

The test should switch to downloaded themes and check pixel colours on a letter, on Delete and on the space bar. It should also check the label colours, and check that pressing a key shows its pressed image.